The codec-reuse code logs through a helper class called `Logger2` in the common log package. The "2" suffix is confusing. It suggests an older or alternative logger exists, and it makes call sites look provisional. Please rename the helper to the plain `Logger` and move every caller onto that name: the codec wrapper, the pooling and queue classes, the codec config, the EGL render surface, and the tests. Logging behaviour must not change, including the enable switch and the pluggable sink. The goal is one obvious logging entry point for future code.

Today every class in the reuse pipeline imports `com.tencent.thumbplayer.tcmedia.common.log.Logger2` and calls static methods on it. The calls are `info`, `logWarn`, `debug` and `error`, plus `isEnabled` to guard debug string building. The tests also call `setEnabled` and `setLogger` with a `LogSink`. In `MediaCodecWrapper`, logging brackets the real codec calls in `setOutputSurface`, `start`, `flush`, `stop` and `release`. The constructor and `release` report the running `instanceCount`. `setCallback`, `pause` and `checkFormat` only emit a warning, and `checkFormat` returns `ResultCode.SupportLevel.NO`. None of that logic is the problem. The only issue is the name of the class everyone goes through.

The cause is simply naming. `Logger2` reads like a second logger sitting next to a first one. That invites people to wonder which to use, or to add yet another. I want a single `Logger` in the same `common.log` package, with the same static API, so the call sites read naturally.

I'm doing a straight rename instead of leaving `Logger2` as a forwarding shim or deprecated alias. These are static methods, so an alias would just be a second class duplicating every entry point. That brings back the exact ambiguity I'm trying to remove. Since the helper is internal to this package tree, updating every import and call site in one go is cheap. Method names stay as they are (`info`, `logWarn`, `debug`, `error`, `isEnabled`, `setEnabled`, `setLogger`), so only the receiver changes at each call. The class file itself has to be renamed as well; that probably happens alongside this, and I need to confirm it.

The wider edits go beyond `MediaCodecWrapper`. They cover `BoundedTaskQueue`, `CodecConfig`, `EglRenderSurface`, `PoolManager` and `TimingAndLoggerTest`, and possibly further classes I still need to find with a project-wide search for `Logger2`. There are edge cases to check. Does any of these files already import a different `Logger` type, or sit in a package that defines one, so that the simple name becomes ambiguous? Is anything referring to `Logger2` by reflection, by string, or through keep rules for the build? The `isEnabled()` guards must stay exactly where they are, so disabled logging still skips the `concat`/`String.valueOf` work. The tag and message expressions built from the string tables are left untouched.

For tests, the existing logger test should keep pinning behaviour under the new name. It plugs a `LogSink` into `Logger.setLogger` and logs a debug and a warn line. It then disables logging, logs an error, and re-enables. It asserts the sink saw exactly "[d Pool acquire, w Pool missing]". That proves routing to the sink still works and that `setEnabled(false)` still suppresses output. Beyond that, compiling the whole module is the real check: any leftover reference to the old name fails the build.